The detail info screen's layout is being reworked alongside a wider cleanup of names across the auth flow. In the new layout, the dedicated view that used to take focus is gone, and the profile list has a new id. The fragment still refers to the old names, so it no longer builds. It needs to work with the new layout and keep its current behaviour. Focus must still be pulled away from input fields when the clear-focus event arrives. The list must still show the profile items and scroll to the first field that is missing or that the backend flags as wrong.

Today `DetailInfoFragment` uses two generated binding fields. `focusView` receives focus in `onEvent(IntHolder)` when the value is 0, so an open field loses focus. `recyclerView` gets the `LinearLayoutManager` and the `ProfileDetailAdapter`, and it is the target of `scrollToPosition(i)` in three places. Two of those are in the submit-error handling, where a first-level or second-level item is marked with the backend message and `LoanBlockHelper` shows its tip. The third is the completeness check, where `checkLevel` reports an empty item and the method returns. The reworked layout drops the separate focus view and gives the list the id `base_info_rv`. The binding now exposes `rootLayout` and `baseInfoRv`, and the old names no longer exist.

I could put back a hidden focus-catching view so the fragment stays as it is. But an empty view whose only job is to take focus is clutter. The root container can do that job, so I move the focus request onto `binding.rootLayout` and keep the same call order. For that to work, the root layout probably has to be declared focusable in the XML, and I need to check that. If it is not, focus would stay in the edit text. The list changes are plain renames to `baseInfoRv`, with no change in logic.

Other screens are being renamed in the same pass. `DatePickerHolder` now uses `mboundView0` because its own root lost its id, and `IdcardFragment` moves to `AuthFinishEvent` and `AuthLoadingDialog`. I should check that nothing else still uses the old ids of this layout. A test should post `IntHolder(0)` and check that focus leaves the input and moves to the root. It should also check that a backend error or an empty field scrolls `baseInfoRv` to the right index.